Some test descriptions in the recharge tests begin with an internal work-item label, "Job 52:". That label means nothing to a reader who lacks our tracking context, and it will go stale. Each test's doc comment should describe only the behaviour being checked.

Two Javadoc comments in RechargeActivityTest begin with "Job 52:". The first sits on rechargeGoesToThePaymentDeskAndAlipayEndsUnpaid. The second sits on webPageOpensTheDeskThroughARouter. Everything after the label already explains the scenario: a recharge order paid at the desk where Alipay ends unpaid, and the web page's pay command reaching the desk through ARouter. So the label adds nothing lasting. It only ties the tests to a work item that probably won't mean anything later. I'll drop the prefix, capitalise the sentence that follows, and leave the remaining wording alone.

Only this file is changing. Other files may carry the same label, so I should search the project for "Job 52" and similar tags and clean those up the same way rather than guess at them here. This only touches comments, so test names, setup and assertions stay as they are. No new test is needed, but the suite should still compile and pass.